Across the Robolectric test classes, the `org.junit.Rule` and `org.junit.rules.TestRule` imports sit at the bottom of the import block, after the `standin` and other non-JUnit imports. They should be grouped alphabetically with the other `org.junit` imports, so the import blocks stay consistently ordered and formatter or style checks stop flagging them.

In this test class the `Rule` and `TestRule` imports come after `standin.server.StandInServer`. The other `org.junit` imports (`BeforeClass`, `Test`, `runner.RunWith`) sit together near the top. The two stragglers were probably appended when the rule support was added to each test. The same misplacement repeats in many sibling test files, so I'll fix them all the same way rather than only this one.

The fix is purely positional. `Rule` goes between `BeforeClass` and `Test`, and `rules.TestRule` goes between `Test` and `runner.RunWith`, which keeps the `org.junit` group alphabetical. I'm not touching the static imports or the order of the `standin` imports, and I'm adding or dropping no import, so nothing compiles differently. A full reformat of each file would also sort things, but it risks unrelated churn. The only check needed is that the tests still compile and run unchanged. A style or import-order check, if the project has one, should then pass on these files.